When adding a class by hand, the time dialog offers today as the default day. If the user confirms without changing anything, the class should be saved on the weekday the dialog shows. It probably lands on a different day today, so the timetable disagrees with what the user just confirmed.

The manual-add flow opens a time dialog whose weekday label, class_table_manual_add_class_cur_week_text, starts on today. The current test types a name, confirms the dialog untouched and saves. It then checks that "线性代数\n@主楼 101" shows on the index, that the cache reaches three entries and that the add activity is finishing. Nothing checks which day the class was stored under, so a mismatch between the default the dialog shows and the classWeek it writes goes unnoticed. My guess is that the default day is taken from a calendar whose day numbering differs from the one ClassUtils.getWeekDayName expects, which would shift the day or break on Sunday. I still need to confirm that in the dialog code before I fix it there.

For the test, I read the label text from the dialog's decor view before confirming. After the cache settles I load CACHE_CURRICULUM from Paper, find the class by name and assert that getWeekDayName of its classWeek equals that label. Comparing against the label the user actually saw, rather than a day computed in the test, keeps the check valid whatever day the suite runs, Sunday included. It also ties the check to the same name table the app uses for display.